The bill-list adapters, starting with the picking bills list, still look up their row layout and view ids through separate helper holders rather than the app's own generated resource class. They also read the copy-on-click switch from an old config holder. The rest of the app has moved away from these, so they are an extra mapping that has to be kept in sync and can drift from the real resources. I want these adapters and their generated view bindings to use the app's real resources and current config. Rows should then inflate, bind every field and honour the copy setting as before.

Today `PickingBillsAdapter.getView` inflates `Layouts.pickingBillsItem`. Its `ViewHolder` binds thirteen views (the `ll_*` layouts and `tv_*` text views) through `@BindView(IdRes.…)`. Copy handlers on `tv_billsNo` and `tv_erpBillsNo` are attached only when `AppConfig.copyOnClickEnabled` is set. The matching `PickingBillsAdapter$ViewHolder_ViewBinding` resolves the same ids through `binding.ViewFinder.findViewAsType`. So three separate holders stand between this adapter and the real resources.

I am pointing everything at `com.hc.nativeapp.R`: `R.layout.pickingBillsItem` for the row and `R.id.*` for each bound view. The flag moves to `app.util.AppPaths`. I could keep `IdRes` and `Layouts` as thin aliases, but that just preserves a second table that must match the layout XML. `@BindView` needs compile-time constant ids, and `R.id` fields should satisfy that, provided this class compiles in the module that owns `R`. That is worth confirming. The binding class has to change at the same time, swapping `ViewFinder` for `butterknife.internal.Utils.findViewAsType` with `R.id`. Otherwise the annotated holder and its binder would disagree about where ids come from.

The binder passes each field's name and type as text, such as "field 'tv_billsNo'" with `TextView.class`. Every field in `ViewHolder` therefore has to keep its exact name and type, and I am only changing the id source. Each of the thirteen ids must actually exist in the `pickingBillsItem` layout under `R`. The same move applies to `FayunBillsAdapter` and `FayunLodingBillsAdapter`, which use `LayoutIds.itemFayunBills` and `AppConfig.copyEnabled`. Note that this adapter reads `copyOnClickEnabled` while those two read `copyEnabled`. `AppPaths` has to expose both names. Whether they are meant to be one switch is unclear and needs a look. I also need to search for any remaining references to `IdRes`, `Layouts`, `LayoutIds` or `AppConfig` that would stop compiling.

A test should inflate a picking-bill row and check that every holder field is non-null and of the declared type. It should also check that the quantity text, such as `tv_totalLeftNum` from `PdaUtils.formatQuantity`, is set. With the copy flag on, a click on `tv_billsNo` should copy `pickBillCode` and a click on `tv_erpBillsNo` should copy `erpCode`. With the flag off, a freshly inflated row should have no copy handler. The same checks apply to the two Fayun adapters.